The Launcher harness builds its own intent for StoryDetailsActivity from the "key_value" system property, duplicating the launch logic the test class already has. The two copies can drift apart. The harness should start the screen exactly as the tests do, so its printed title and header match what the tests check.

Launcher.start currently creates an Intent, puts the "key_value" system property into it as an extra only when the property is non-null, and then calls Robolectric.buildActivity(...).setup(). StoryDetailsActivityTest already has a private start(String title) that builds the intent the same way and returns an ActivityController. Keeping two copies means a later change to how the screen is launched, such as another extra or a different lifecycle step, may only land in one place. Launcher would then print output for a launch the tests never check.

I'd rather reuse the existing helper than extract a new shared utility. Both classes appear to sit in the same package, so package-private access is enough. I'll drop private from start and add a doc comment saying that null means no extras. Launcher then calls StoryDetailsActivityTest.start(System.getProperty("key_value")).get(). The null case still yields an intent with no extras, and the looper idle and printing stay unchanged. The Intent and Robolectric imports become unused in Launcher and should go.